The number-monoid factory and the IntMonoid, LongMonoid and DoubleMonoid classes use different names for the same thing. The factory calls the binary operation `op`, but the monoid constructors call it `func`. Anyone writing named arguments has to remember both. The constructor parameter should use the same name, `op`, everywhere, so call sites read consistently.

The `monoid` extension on `T : Number` takes a `NumberOp` named `op`. It then builds IntMonoid, LongMonoid or DoubleMonoid with the receiver as the first argument and a named `func = when (op) { ... }` that picks `Int::times`, `Long::plus` and so on. Because the constructor parameter is being renamed to `op` in the monoid classes, every named call site has to follow. Otherwise it no longer compiles. Here that means the three `func =` arguments become `op =`. Inside those arguments the name `op` still refers to the function's `NumberOp` parameter in the `when`, so there is no clash. The comments about the receiver being the first argument, Long overflow wrapping, and Float or Short receivers throwing stay as they are.

Other callers that pass `func =` by name probably exist elsewhere in the project and need the same edit. Positional callers are unaffected. A test should build each monoid through `monoid(NumberOp.PLUS)` and `monoid(NumberOp.TIMES)` and check that the operation still combines values correctly.